The scan action in the playlist form header currently shows as a full button, which feels heavy next to the header content. It should look and behave like a lighter inline link, matching how secondary actions appear elsewhere, while keeping the same scan behaviour in every place the header appears.

PlaylistHeaderLambda is a composable lambda with three branches on its variant. Cases 0 and 1 check composer.T on the changed flags and either call PlaylistFormKt.ScanButton with this.content or skip via composer.W. The default branch calls it with d2.u_2.M(1) as the changed argument. All three render the scan control as a button. The fix is to point every branch at a link-style scan composable in PlaylistFormKt. It gets the same content and the same changed arguments, so the skip and recompose logic stays as it is. Restyling ScanButton itself is the other option, but it may have other callers, and a separate composable keeps the two looks apart.

The new composable must take the same parameters (content, composer, changed int) so the call sites only swap the name. I also need to check whether ScanButton still has other users or can go. A UI test should confirm that the header renders the link and that tapping it triggers the same scan action for both variant cases.